The bean classes, ElectricityRefundBean among them, mark nullable fields and accessors with an annotation from a package named tn whose meaning is unclear. Tools and Kotlin callers can't read it as a nullability hint. The aim is standard, recognisable nullability markers so callers see nullable types.

ElectricityRefundBean marks status, action_alert_dlg, both getters and both setter parameters with @l_2, imported from tn. Nothing about that name says "nullable", and static analysis and Kotlin interop probably ignore it. Callers then see platform types instead of nullable ones. The usage pattern does show intent: the sibling enums put k_2 on getEntries, which never returns null, and l_2 on values that can be null. I'm mapping l_2 to org.jetbrains.annotations.Nullable and k_2 to NotNull. I'm not adding a local alias annotation, because the JetBrains ones are already understood by Kotlin and the IDE.

In this class only the import and the annotation names change. status still defaults to "" and the setters still accept null, so behaviour is unchanged. The same swap has to go across every bean and enum that imports from tn. After that, a project-wide search should find no tn imports left. The check is that it compiles and that Kotlin callers see String? and AlertDialogBean?.